The view lookups in the color picker dialog still cast every findViewById result explicitly, for example (SeekBar), (EditText) and (Button). The same pattern appears in the other dialogs and configure activities. Because findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The goal is for the dialog to bind its seek bars, text fields and buttons without the unnecessary casts, with behavior unchanged, and for the rest of the project's view lookups to get the same cleanup.

In onCreate, DialogColorPicker looks up each of its widgets and casts the result explicitly. That covers the three seek bars mSeekRed, mSeekGreen and mSeekBlue, the hex field mTextColor, the per-channel fields mTextRed, mTextGreen and mTextBlue, and the two buttons mButtonOk and mButtonCancel. It then attaches listeners to each one. mViewColor is already assigned without a cast, so the file mixes the two styles.

The casts exist because findViewById once returned a plain View. Now that it is declared generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and tooling flags them. Removing them is a readability and warning cleanup, not a behavioral fix.

I could leave the casts in and suppress the warnings, or move to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest consistent step, and it matches how mViewColor is already written. I'll apply the same treatment to DialogColorPickerNew, GroupConfigureActivity, ConfigureActivity1x1, DialogSelectMessenger and DialogSelectFColor, including the itemView.findViewById calls in the RecyclerView holders, so the codebase ends up uniform.

The main edge case is that inference relies on the declared field type. If a field were declared as a supertype such as View, dropping the cast would still compile but would silently widen the type. I'll check each field declaration, which is outside the lines I'm editing, to confirm they are typed as SeekBar, EditText, Button and so on. Those types are probably what they are today, since the listener calls such as setOnSeekBarChangeListener and addTextChangedListener need them. Runtime behavior is the same either way. With or without the explicit cast, a layout id that points to an unexpected widget type fails with a ClassCastException when the value is assigned. The project's compileSdk also has to be high enough to provide the generic signature. I believe it is, but it still needs a look.

There is no new logic to test. Compilation is the real check, because a wrong inferred type would fail to build. Beyond that, a quick manual or instrumented run of each dialog should confirm that the seek bars, text fields and OK/Cancel buttons still bind and respond as before, and that the configure activities still show their ad view.